The month pager adapter for the manual-works calendar needs a clearer name that says what it holds. Its listener, the selected month and the current month index also need to be plain fields that Java callers can read and set directly. Today the listener is private, and the month state is reachable only through Kotlin accessors.

Today CalendarPageAdapter takes the ManualWorksViewModel, the ManualWorksFragment as lifecycle owner, and a private WheelScrollListener. It exposes selectedMonth and currentMonthIndex as ordinary Kotlin properties. The callbacks it has to reach are the save actions of the manual-works screen, not wheel scrolling, so the listener's type is wrong. I am renaming the class to MonthAdapter and retyping the listener as ManualWorkSaveHandler. I am exposing the listener, selectedMonth and currentMonthIndex as @JvmField fields so Java code, probably view holders or handlers elsewhere, can touch them without getters and setters.

Making the listener a public field, rather than adding a getter, fits the @JvmField style used across the other new classes. Every place that constructs CalendarPageAdapter or passes a WheelScrollListener still needs a look and an update. A test should check that a constructed MonthAdapter keeps currentMonthIndex at 0 and selectedMonth at null until they are set.